On the trip start/end and gate in/out event screen, the time bounds and the minute handling misbehave. When no earlier event sets the lower limit, the allowed range collapses to the moment of the tap, even though the message tells the driver that the vehicle in time is the limit. Separately, a single-digit minute sum crashes the screen. Both should work without surprises.

In the click handler, maxTime and minTime both start as new Date(). The fallback branches for an empty startTime or endTime only fill message strings. So with no start candidates, minTime stays at the click time, and the lower bound is "now" while the message names the vehicle in time. The smallest fix that makes the bound match the message is to start minTime from vehicleInTime, parsed with the same "MM/dd/yyyy hh:mm:ss aa" pattern the nearby formatter uses, and leave maxTime at the click time. I don't want to add assignments inside every fallback branch, because that spreads the same logic around. A parse failure can now come from this line, so I still need to check how the enclosing block handles a ParseException or an empty vehicleInTime.

Further down, minute_hour plus current_sec is turned into a string and read with charAt(0) and charAt(1). When the sum is a single digit, charAt(1) throws an index error that the method's catch does not handle. Formatting with "%02d" pads 5 to "05", so both characters exist. Tests should pin down two things: with no prior events, the lower bound equals the vehicle in time, and a one-digit sum yields "0" and the digit instead of crashing.